The getters in SessionProperties that implement ISessionProperties carry no marker saying they implement interface methods. If the interface changes, these methods silently stop being implementations and nothing flags it. The compiler should catch such drift, and readers should see at a glance which methods come from the interface.

SessionProperties is an abstract class implementing ISessionProperties. It exposes getLanguage, getSessionId, getSessionLastModified, getSessionMode and getClassName, and these probably all satisfy interface methods. None of them carries @Override. If a signature in ISessionProperties is renamed or changed, the class method just becomes an unrelated public method. Because the class is abstract, the missing implementation might only show up in a subclass, or not at all if a subclass defines the method itself. Adding @Override to each of these makes the compiler enforce the link and changes no behaviour. getSessionLastModified and getSessionMode stay final.

The annotation fits only methods that really are declared in ISessionProperties, so I still need to check the interface for each one. The other files being touched probably get the same treatment. No behaviour test is needed. A successful compile is the real check, since it confirms every annotated method matches an interface declaration.